The intro animation code in m7 still refers to the animated clock as AnimatedValue and builds its tween through the unclear v3.J. Related files are standardizing on clear names for the animatable value and the tween spec. This file should follow the same names so readers see one consistent vocabulary.

Today the composable remembers a two-element array the first time through. The first element is an AnimatedValue clock that starts at 0. The second is a Function2 that animates the clock to 4250 ms using a spec from v3.J(4250, 6, null). hb0.X runs that function, and the clock is then read back as `time` and passed on with the density and timeline. The renderer that takes this value, GlowSpectrumRenderer, is switching its field and constructors to Animatable. Other callers are switching to Animatable.animateTo and AnimationSpecs.tween as well. So this file has to follow, or the types won't line up.

I'm keeping the behaviour exactly the same. The target stays 4250, and the tween keeps duration 4250, the same second argument 6 and a null easing. The cache layout and the comment about the burst ending at 4250 don't change either. This is only a rename, not a rework of how the clock is remembered, so I'm not touching the Object[] caching. A test, or a visual check, should confirm the intro still runs once to 4250 ms with the same timeline.